Image loading across the app goes through a method on ImageDisplayer called `displayImage3`. The trailing number means nothing to readers and makes the method look like a temporary variant. The top banner, avatars, ads, gift and product thumbnails and message lists all go through it. The maintainers want one plainly named entry point, `displayImage`, with the same arguments and the same on-screen result as today. The ImageDisplayer API should read cleanly and new screens should not copy the numbered name. No screen should change how it loads, styles or falls back for images.

In TopBannerView a switch lays out one, two, three or four topic tiles depending on how many topics come in. For each tile it finds the item, icon, title and description views and attaches the shared click listener. It then calls `ImageDisplayer.getInstance().displayImage3(icon, topic.getTopicLogo(), 2)` and sets the topic name and description text. The only thing I am touching here is the name of that image call. The view lookups, the listeners, the text binding and the case structure all stay as they are.

The problem is naming, not behaviour. Every image load in the app points at `displayImage3`, and nothing about it says why it carries a 3. I want all callers on a single `displayImage(ImageView, String, int)` entry point. The third argument is an integer code. Across callers it appears to group by image kind: 1 for the ad image in AdvListAdapter, 2 for topic logos and product or gift thumbnails, 4 and 5 for user avatars. Its exact meaning is unclear to me. I will pass every value through unchanged so each screen keeps whatever placeholder or styling it gets now.

I could keep `displayImage3` as a deprecated alias that forwards to `displayImage`. That would leave two names for one operation, and the numbered one would keep getting copied. I prefer moving every caller to the plain name in the same change so only one spelling remains. Before doing that, I still need to look at ImageDisplayer itself. I have to confirm that `displayImage` with a String and an int exists, or will exist, with exactly the behaviour `displayImage3` has. I also need to check whether any other `displayImage` overload with a similar signature could be picked instead, for example one whose third parameter is an options object rather than an int. Overload resolution must land on the intended method.

Edge cases come from what callers pass. Several pass a URL that may be null. GiftIWantActivity and ProdAdapter pass null when there are no image paths. Here `getTopicLogo()` could also be null or empty. Whatever the current method does with a null or empty URL has to carry over, or the topic tiles and list rows will look different. List adapters such as MyMsgAdapter, MyGiftObtainAdapter and AppRecmdAdapter set a fallback drawable themselves in the other branch. They probably rely on the loader replacing a recycled row's image whenever it is called, so that behaviour must also be preserved.

Beyond this file, every caller in the project has to move: the activities for score, wish, report, feedback, user update, trade submit and gift want, plus the adapters and GiftPanel. Other files I have not gone through probably call it too. After the change, a project-wide search for `displayImage3` should find nothing. Then the old method can be removed or folded into `displayImage` inside ImageDisplayer. That part still needs a look.

A check should pin down that the project compiles with no remaining references to the old name. It should confirm the banner still shows the right logo, name and description in each of the one-to-four-topic layouts. A unit check on ImageDisplayer could assert that a call with an int code of 2, 4 or 5 picks the same display options as before, and that a null URL still ends in the same fallback.